Voice_Chat_Activity is hard to read because it passes raw integers where the Android framework has named constants. The ad progress dialog's background is set with a bare 0. The speech recognizer error messages are switched on the numbers 2 through 8. A reader has to know the API values by heart to tell which message belongs to which error. The code should use the framework's own names, and the same messages must still be shown for the same errors.

Right now `errorMessage(int error)` switches on literal integers from 2 to 8, and each case returns a user-facing string. Its doc comment says these are SpeechRecognizer ERROR_ codes, but nothing in the switch itself ties a number to its meaning. The ad progress dialog also makes its window transparent with `new ColorDrawable(0)`. That works, but it only reads as "transparent" if you already know that 0 is alpha-zero. The rest of the cleanup across the activities follows the same pattern: replace bare numbers with the framework's named constants, with no change in behaviour.

I'll write `Color.TRANSPARENT` in place of the 0, which needs an `android.graphics.Color` import. In the switch I'll use `SpeechRecognizer.ERROR_NETWORK`, `ERROR_AUDIO`, `ERROR_SERVER`, `ERROR_CLIENT`, `ERROR_SPEECH_TIMEOUT`, `ERROR_NO_MATCH` and `ERROR_RECOGNIZER_BUSY`, in the order the literals appear now. These are compile-time `int` constants, so they are legal as case labels. The mapping only stays the same if each constant's value equals the literal it replaces, so I need to check that against the platform values rather than assume it. The strings stay exactly as they are, including the leading space on the speech-timeout message. Error 1 (network timeout) and 9 (insufficient permissions) fall to the default today, and they still will.

SpeechRecognizer is probably already imported, since the activity uses the recognizer, but I'll confirm. A small unit test on `errorMessage` should pin the behaviour down. It should assert the returned string for each constant, and confirm that an unlisted code such as 1 or 9 gives "Didn't understand, please try again."